The piece-count picker is hard to read and maintain. Its four buttons are called levelButton1 to levelButton4 although they choose 6, 24, 54 and 96 pieces, not levels. The start-game parameter is abbreviated to pcount, showLevel takes a one-letter argument, and the run-once flag in the interstitial callback is called x1, the same name as a layout coordinate nearby. One layout value is also computed twice. Please make the names say what they hold and drop the duplicate, without changing behaviour: same buttons, same positions, same game started.

Today this overlay builds four ImageViews in addPieceButtons and wires each one in addButtonHandlers to startGame with 6, 24, 54 or 96. They are stored as levelButton1 through levelButton4. That name is misleading in a class that also has a level field, which is set by showLevel and means something else entirely. Anyone reading the click handlers has to match the index to the literal passed to startGame to know which button is which.

Several other names add to the confusion. startGame takes pcount. showLevel takes l and assigns it to the field. The anonymous BooleanCallback inside startGame holds an AtomicBoolean called x1 that makes sure the game starts only once. In addPieceButtons, x1 is the left-column coordinate, so the same name means two unrelated things a few lines apart. Also, x3 for the 96-piece button is computed with exactly the same expression as x2, from the background width, x1 and the 24-piece image width. It is a copy, not a separate value.

I'll rename the buttons after the piece count they select, from pieces6Button to pieces96Button, so each handler reads naturally next to its startGame argument. startGame's parameter becomes pieceCount. The guard becomes armed, because getAndSet(false) disarms it on the first callback. I'll drop x3 and place the 96-piece button at x2, y2, which gives the same coordinates it has now. I could have extracted a helper that builds and positions a button from a bitmap, but that would change the structure, and the request is a rename. A plain rename is easier to check line by line. The same sort of cleanup is happening in other views: star gap naming, text bounds, and the falling pony animator's loop variables and callback name.

The one edge case is showLevel. Once its parameter is called level, it shadows the field. A bare level = level would assign the parameter to itself, and the overlay would quietly keep whatever level it had before, 0 if showLevel had never been called. So the body must write this.level = level. The comment about setting the level before the overlay becomes visible still holds. The AtomicBoolean semantics stay the same: the first onResult saves the piece count through SlotStorage.setPiecesCount and calls activity.showGame, and any later callback does nothing.

I'm deliberately not touching the sizes passed to setBounds. The 54-piece button is still sized from pieceCount6Large and the 96-piece one from pieceCount24Large. Whether they should use their own bitmaps' dimensions is a separate question and needs its own look. Folding it into this change would turn a pure rename into a visual change. Callers of showLevel and startGame pass their arguments by position, so no call sites need to change. The fields are private, so nothing outside the class refers to the old button names.

A test should check that tapping each button ends with showGame called with the level last given to showLevel and piece counts of 6, 24, 54 and 96 respectively, and that the same count is stored through setPiecesCount. It should check that showLevel really updates the field, which catches the shadowing mistake. It should check that firing the interstitial callback twice starts the game only once. A layout check should confirm that the 96-piece button's left position equals the 24-piece button's, as before.